When a player's command arrives after its phase has already timed out or been collected, it can be carried into the next phase and treated as that phase's command. Late commands should be discarded once a phase ends, so every phase starts clean and players' stale orders don't get applied to the wrong stage of the match.

Each of the four getters that hand back a phase's command (returning _cmdA, _cmdD, _cmdM and _cmdO) finishes its wait by clearing _cmdOk, but _status is left untouched. Since the CORBA callback probably checks _status to decide whether an incoming command is expected and which phase it belongs to, a command that arrives late still looks valid and is picked up by whatever phase comes next. That is the cause of stale commands leaking across phases.

The minimal fix is to set _status back to NENHUM in the same place _cmdOk is cleared, in all four getters, so a phase's end also closes the window for its command. I'd rather do it there than in the next phase's setup, because the close then happens at the moment the phase ends. I still need to confirm that the receiving methods reject commands when _status is NENHUM and that the next phase sets _status before waiting. A test should deliver a command after a phase's getter has returned and check that the next phase does not receive it.